The DI factories in the data-chain and BASS modules check provider results through a custom `validation.Checks` helper. The DI layer is standardizing on Dagger's runtime. These factories should use Dagger's standard null check for values returned from provides methods, so behaviour and failure messages match other generated code.

Right now `DataChainControllerModule_ProvideRpcStreamControllerFactory.provideRpcStreamController` calls `module.provideRpcStreamController(component)` and passes the result to `Checks.requireProvided` before returning it. That helper lives in a `validation` package outside Dagger. The sibling factories (transport, data-chain provider, BASS API) make the same call. Dagger's runtime has `Preconditions.checkNotNullFromProvides`, which is the conventional guard for a `@Provides` result. Switching to it keeps the fail-fast-on-null behaviour and drops the custom dependency.

The edit here is small: swap the import for `dagger.internal.Preconditions` and swap the one call. The same swap goes into each related factory. Some of them also move from `ApiProvider`/`CachedSupplier`/`Memoizer` to `Lazy`/`DoubleCheck`, but this one takes no such wrappers. It probably still needs a check whether anything else imports `validation.Checks`. A test should pin that a module returning null from `provideRpcStreamController` throws. For a non-null controller, the same instance should come back.